Many tests poll asynchronous host state through `Host.waitFor` and pass the same 5000 ms timeout on every call. The copies clutter the tests and keep the bound in a dozen places. Some checks also assert right after an async step with no wait at all, which can make them flaky. Waiting should use one shared default, and those checks should wait before asserting.

Today every poll in this test, and in the MTK game-mode, vibration, effects, FPS and config tests, calls `Host.waitFor(condition, 5000)`. The number is the same everywhere and carries no meaning of its own. It is only "long enough for the background work to settle." Keeping it at each call site means a slower machine or a change of policy needs edits in many files, and it invites drift. I want `Host.waitFor` to take just the condition and apply a default bound inside `Host`. The two-argument form can stay for any caller that really needs a different limit. Whether anything still passes an explicit timeout needs a look. Changing the number at each site, or adding a constant that tests pass in, would keep the noise, so a default inside `Host` is cleaner.

In this file, the package-install check, the category add and remove checks, and the wait for `getProcessInfo(pid)` all switch to the single-argument form. Their conditions and the following assertions on the UnityMain and UnityGfx tids stay the same. Elsewhere, a few assertions read state right after an async trigger: the GameSdkFpsTest request list, the MtkCpuLimitTest benchmark hint and "release" calls, and the ManualPriviZaTest bundle. Those should poll first. The config tests may also want a single helper in place of `place()` followed by `closeWriteEvent()`. Each test should still fail, not hang, when a condition never holds.